The identity verification request still builds its wrapper with the old payload field name. The shared request wrapper is moving to `data`, and calls name the body argument explicitly. This call needs to match so the project compiles and ID-card submissions keep reaching the server in the expected shape.

Right now `identityAuth` passes a `BaseRequestBean` positionally and fills it with `requestData = RequestIdentity(id_card_front, id_card_back, real_name)`. The wrapper's payload property is being renamed to `data`, and the other call sites in the project are moving the same way. So this named argument stops resolving and the presenter won't build. The fix is to rename the argument here too rather than keep any alias on the bean. An alias would leave two spellings for one field. It could also leave the serialized key ambiguous.

While I'm here I'm also passing the bean as `body = ...`, matching the style of the other calls. That's presumably the service method's parameter name, but I should check the `identityAuth` signature so the named argument resolves. The `RequestIdentity` fields, the scheduler chain and the success handling stay as they are. A test should assert that the serialized request puts the two card URLs and the name under the wrapper's new key.